The product detail screen handles its network calls with a mix of call, callback, response and upload-body types. Other screens, such as the document list, product creation popup and print helper, use their own differently named variants, and some of those names are unclear. Every call in this screen should use the HTTP client library's own call, callback, response, media-type, request-body and multipart-part types, the same as the rest of the app. Behaviour must not change: deletes, picture uploads, PPS and condition saves, status loading and duplication should all work as before.

Right now this screen imports its call types from a `rest` package: `ApiCall`, `ApiCallback` and `ApiResponse`. Its upload types come from an `upload` package: `ContentType`, `UploadBody` and `MultipartForm.MultipartPart`. Every request enqueues an anonymous `ApiCallback` with `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`. That covers `deleteImage`, the picture insert/update loop, `deletePPPCond`, `insertPPPCond`, `deletePPS`, `insertPPS`, the MS status fetch and `duplicateEntity`. The picture upload builds an `UploadBody` from `ContentType.parse("multipart/form-data")` and the file. It then gets a `MultipartPart` from `MediaFileUtils.buildDownloadResponse`, after replacing whitespace in the file name with underscores.

The problem is that each file names these wrappers differently. The document presenter uses `http.*` and `httpclient.*`, the create popup uses `network.*` and `http.*`, and the print helper uses names like `b_2`, `d_2` and `b0_2`, whose meaning is unclear. They all stand for the same things that `ApiClient.getInstance(...).getApi()` and `MediaFileUtils.buildDownloadResponse` deal in. Keeping several parallel names makes the code hard to read and easy to mismatch. So I am switching this file to `retrofit2.Call`, `Callback` and `Response`, and to `okhttp3.MediaType`, `RequestBody` and `MultipartBody.Part`, in step with the other files.

I could keep a thin wrapper layer and only unify its package name. That would still leave a private vocabulary in front of types the API interface probably already returns, with nothing gained. Using the library types directly means each callback signature matches the API method's return type with no translation. In this file I can import `Callback` plainly instead of fully qualifying it, as the create popup does. Before I do, I need to check that nothing else here is already called `Call`, `Callback`, `Response` or `Part`.

The behaviour inside each callback must stay exactly the same. Image deletion still calls `removeImage(position)` only on a 200, using the position captured when the preview opened. Each picture upload still bumps the counter on 200, and a null part still ends the save as failed. Conditions are still saved only after PPS answers 200. The status fetch still reads `response.body().getMsstatus()` on 200. Duplication still requires a 200 and a non-null body. The `onFailure` branches keep their `ApiErrorHandler.isNetworkAvailable` check and the no-connectivity toast. Only the type names change; every status-code comparison and body access stays as it is.

Some things outside this file still need a look. `MediaFileUtils.buildDownloadResponse` must accept a `RequestBody` and return a `MultipartBody.Part`. The API interface methods used here must declare `retrofit2.Call` return types, because otherwise `enqueue` with a `Callback` will not compile. `RequestBody.create(MediaType, File)` must exist in the okhttp version the project depends on. The other screens that share these helpers are moving over at the same time, so the helper signatures and all their callers have to agree.

Mostly this is confirmed by the build: if any type is mismatched, the code will not compile. Beyond that, a test should pin down that a picture upload still sends the file name with whitespace replaced by underscores, for example "my photo.jpg" becoming "my_photo.jpg". It should also check that a 200 on an upload increments the counter while a failure does not. Deleting an image should drop the local entry only on 200. A 200 with an empty body from duplication should still be treated as a failure.